The bound reference to MainActivity.scanLearningDocuments relies on Kotlin's internal function-reference machinery and a hard-coded release-variant JVM signature string. Make it a plain callable of the same shape, so it no longer breaks when names, build variant or compiler internals change.

Today the class extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the bound receiver, MainActivity's class, the name "scanLearningDocuments" and a signature string carrying the "$androidApp_release" module suffix. That ties the class to an internal Kotlin API and to one build variant's mangled name. It also pulls in kotlin.jvm.functions imports that plain Kotlin does not need. Nothing here needs reflection metadata. The class only has to hold a receiver and forward three arguments. So I drop the superclass and implement Function3<Int, Intent, Function2<Int, Intent, Unit>, Unit> directly, keeping the receiver in a private val.

The documented behaviour stays: invoke casts the receiver to MainActivity, and any other object fails with ClassCastException. The invoke body probably reads the superclass's boundReceiver, so it needs a look and must switch to the new field. I also lose FunctionReferenceImpl's equals, hashCode and toString, so I should check whether any caller compares these references. A test should pin the forwarding to scanLearningDocuments and the ClassCastException for a non-activity receiver.